The store screen's UI callback still points at the old names for the slide-menu panel stack and the asset grid adapter. The other classes now use the panel view class `AssetDetailView` kept in `slideMenus`, and the adapter keeps its rows in `items` with a `maxCount` cap. The callback needs to match them again. Then the project builds, the top panel's preview resumes after an activity result, and extra category pages append to the grid only up to the category's total.

In `StoreUiTask`, the downloaded branch handles `hasActivityResult` by taking `videoMenuController.pages`, casting its last entry to `MenuPage` and calling `seekPreview(currentPosition, isStopped)`. The page-loading branch treats `storeActivity.assetAdapter` as an `AssetAdapter` and appends to `adapter.assets` until it holds `maxCount` entries. Elsewhere the panel stack is now `slideMenus` holding `AssetDetailView` panels; `SlideMenuManager` casts the top entry that way too. The adapter is the shared `AssetMenuBaseAdapter`, whose list is `items` and which now declares `maxCount`. `CategoryUpdateTask` sets `maxCount` to the total count plus `extraCount`. This callback is the piece left pointing at members that no longer exist.

I'm aligning names and types, not changing behaviour. The empty or null `slideMenus` guard stays. So does the break once `items.size()` exceeds `maxCount - 1`, and so does the `notifyItemRangeChanged(start, size)` call. Casting to `AssetDetailView` is correct because `SlideMenuManager` only ever pushes that type. I'd rather read `items` directly than add an accessor, since `CategoryUpdateTask` already assigns and clears `items` in place. Other callers of the old names still need a look.

A test should check two things. First, after an activity result, the last panel in `slideMenus` gets `seekPreview` with the activity's position and stopped flag, and `hasActivityResult` is cleared. Second, paging stops appending exactly when `items` reaches `maxCount`.